Changing a spend inside a book shared for editing together doesn't carry over to the other members. If someone on one phone changes a spend's total, or deletes the spend, their own copy updates. Another member who pulls to sync still sees the old total, or still sees the deleted spend. New spends and transfers already reach the other copies this way. Edits and deletions of existing spends and prepays should reach them too, so that everyone looking at a shared book ends up with the same records after syncing.

Today the spend edit screen's delete dialog, DeleteClickListenerLegacy, removes the spend and its member rows locally through AccountBookSyncer.deleteSpendDetailById and then returns RESULT_OK so the book screen reloads. The prepay delete in d3_2 kind 17 does the same. For an edit, the book screen's DetailCallbacks kind 2 stores the edited spend it receives as kSpendDetail. Nothing on the delete path ever talks to the server. The server's copy of a shared book keeps the spend, so another install that pulls never learns about the change. An edit needs its own server round trip as well: the edit-spend call, and afterwards storing the server's time on the spend and marking it uploaded.

For deletion on a shared book, I want the server to go first. When spendViewModel.shareLink (or prepayViewModel.shareLink) is non-empty, the edit screen should not touch the database. It dismisses the dialog, returns RESULT_OK with just kSpendId, and finishes. The book screen tells this apart from an edit by the absence of kSpendDetail. It already holds shareLink, userType and the bookData list with each spend's idAtServer. From there it sends delete-spend, and only when the server accepts does an ApiResultHandler delete the row locally and reload.

I prefer this to the shape the existing code suggests, deleting locally and uploading afterwards. If the upload fails after the local delete, this device loses the spend while the server keeps it, and the next pull would most likely bring it back. Going server-first means a failure leaves both copies agreeing.

There are edge cases. Unshared books must keep the old local delete exactly as it is, so the early return happens only when shareLink is non-empty. On the book screen the delete branch fires only for kind 2, with no edited spend and a kSpendId greater than 0. If the id can't be found among the SpendDetailDataBundle entries, it simply returns rather than sending a request with a bad server id. Prepays go through the same kSpendId route, so both edit screens need the shared-book check. The comments on DetailCallbacks, d3_2 and the delete listener should describe the new behaviour. For edits, a task that writes the server timestamp for either a prepay or a spend after edit-spend succeeds keeps the record from being treated as still pending.

The tests belong with the existing two-device tests in SharedBookSyncTest. A shared helper, sharedSpendOnB, starts AppServer, signs up and logs in, and builds a book with one spend of 10 using NewSpendActivityTest.bookWithSpend. It then shares the book for editing together, switches to device B and opens the invite. Two more helpers open the edit screen through a long press on the first record after the settlement header, and hand the edit screen's result back with receiveResult. A totals helper reads each spendTotal from bookData.spendDetailList so the assertions compare plain lists.

The edit test should pin down several things. On B the total becomes 20 and saving shows exactly one new toast, waited for up to 30 settles. B then lists [20.0]. Back on A, the list still reads [10.0] before onRefresh and [20.0] after it. The delete test confirms through the CommonDialog's positiveButton and expects B's list to empty. A should show [10.0] until it refreshes and an empty list afterwards. Checking A before the refresh matters: it proves the change arrives through sync and not through a shared local database.